The options scene no longer fits the shared scene setup that the other screens are being moved to. It still reaches the screen through a static `Display2` helper, builds both volume sliders from a separate slider-thumb texture, and calls a scene-manager method that does not match the navigation calls the other scenes now use. The options screen should centre its panel, build its menu layer and volume sliders, and navigate and tear down through the same members and calls as its sibling scenes. Otherwise it drifts out of step with the rest of the project and may not build.

Today `setupScene` centres the promo info panel with `Display2.j()` and `Display2.k()`. It hands the finished `menuLayer` to `Display2.a`. `disposeScene` clears and recentres through the same static helper, calling `Display2.a(null)`, then `a(400, 240)`, then `a(null)` cast to `org.andengine.c.c_2`, before it queues `SceneSetupTask` on the engine. The other scenes in this change are dropping their own per-scene names. `PromotionScene` drops `camera`, `HighScoresScene` drops `resourcesManager` and `ShopScene` drops `vBO`. In their place they use the shared `textureManager`, `resources` and `vboManager`. `HighScoresScene` already reads its centre from `textureManager.j()`/`k()`. The options scene is the one still going through `Display2`.

The cleanest fix is to route every one of those calls through the inherited `textureManager`. The call shapes stay as they are: `j()`/`k()` for the centre, `a(menuLayer)` for the layer, and the same three resets in `disposeScene`. The `-0.0f` offsets on the panel position and the 400,240 reset values stay untouched. I could add a local alias or keep `Display2` as a thin wrapper, but that would leave this scene as the odd one out. I am assuming `textureManager` offers the same `j`, `k` and `a` overloads that `Display2` did. The two `a(null)` calls rely on their casts to pick the right overload, so I keep those casts exactly as they are.

Both `SoundEffectsSlider` and `MusicSlider` are built from `resources.optionsSliderThumb`. I am switching both to `resources.optionsVolumeSlider`, the same region their icons at 540,250 and 540,180 already use. The likely reason is that the thumb region is no longer loaded, or no longer matches how the resources are being reorganised, but I still need to check that in the resource loader. The sliders keep their positions (690,250 and 690,180), their `e(0.15f)` scale and their touch registration. Sharing one region between an icon and a slider should be harmless for rendering. The visual difference still needs a look on a device.

`loadResources` currently calls `SceneManager.getInstance().setScene(engine)`. I am changing it to `showMainMenu(engine)`, in line with the scene manager's navigation calls that `PromotionScene` is also moving to (`toMultiRoom`, `toMain`). I need to confirm that `showMainMenu` exists with that signature. I also need to be sure that making a navigation call from `loadResources` is really intended here, since a resource-loading hook that switches scenes is unusual.

A test should build the options scene and check a few things. The panel should sit at `textureManager.j()`/`k()` with scale 0.9. Both sliders should be registered as touch areas and attached. The menu layer should reach `textureManager`. After `disposeScene`, the centre should be back at 400,240 and a `SceneSetupTask` should be queued on the engine rather than run straight away. A compile check across all the scenes touched together also matters, because the renamed members have to line up everywhere at once.